In the filter panel's state area, the local variable that holds the bordered "states" group panel is named with the `m_` prefix. The codebase reserves that prefix for member fields, as in `m_oBGComplete` and `m_oAcceptedComboBox`. Because of this, anyone reading `createStateArea` would reasonably assume the panel is a field that other methods keep and reuse, when it only exists inside the method. The local should follow the naming convention for locals so the code reads honestly. The layout, labels, radio buttons, default selections and combo box must stay exactly as they are.

Right now `createStateArea` declares `JPanel m_oPanel = null;` and then assigns the result of `ComponentCreator.createBorderedPanel(...)` to it. The panel gets the "FILTERDIALOG_STATES" title, is placed at 435, TOP_MARGIN + 1 with size 300 by 120, and has its layout set to null. The method then passes that panel as the parent for every label, for each radio button in the four yes/no/irrelevant groups, and for the accepted-state combo box. The variable is clearly local, since its declaration is the first line of the method, yet it carries the `m_o` prefix that the surrounding code uses for instance fields such as `m_oBGComplete`, `m_oCompleteYesRadioButton` and `m_oAcceptedComboBox`.

That mismatch is the whole issue. A reader sees `m_oPanel` and thinks of a member that holds state beyond the method. The other fields in this class really do outlive the method, because actions elsewhere probably read the buttons. A field with this exact name might also exist, and if so the local would shadow it and cause confusion. That still needs a look, but nothing in this method depends on it either way. The local in this method already follows the other convention: `oAcceptedVector` has a plain `o` prefix. So the fix is to rename the panel local to `oPanel`, which matches the style used right next to it.

I could promote the panel to a real field, since the name already suggests one. Nothing in the method needs that, though, and it would widen the class's state for no gain. I could also drop the `= null` initializer and declare the variable at the point of assignment. That is tempting, but I'll leave the structure alone and keep this a pure rename so nothing but the identifier is touched.

Every reference has to change. That means the declaration, the assignment from `createBorderedPanel`, the `setLayout(null)` call, the five `createLabel` calls, the twelve `createRadioButton` calls across the four groups, and the `createComboBoxWithModel` call. If I miss one and a field named `m_oPanel` exists, the code would still compile but would silently add components to a different panel, or to null. So I will check that no `m_oPanel` reference remains inside this method. The rename stays within the method, so no other file is affected.

Behaviour must stay identical. The coordinates and sizes stay the same, and the label keys, the `setSelected(true)` on each NA radio button, and `setSelectedIndex(3)` on the combo box also stay the same; the comment notes that index 3 is ACCEPTEDPOSSIBILITY_NA.

A test for something this small is mostly a guard against accidental regressions. It could build the filter panel and confirm that the states group panel contains the five labels, the twelve radio buttons and the combo box. It could also check that each of the four NA buttons starts selected and that the combo box starts at index 3. If the project has UI smoke tests for this dialog, running them is enough. Beyond that, a successful compile plus a search for leftover `m_oPanel` uses in this method covers it.